Many UI tests log in the same way. Each one clicks the drawer header's login button, fills in the email and password fields, taps the secondary sign-in button and waits. This sequence is copied into every test that needs an account, so any change to the login screen means editing each copy. The tests should log in through a single shared step so the flow lives in one place.

Today LocalEventsTest finds the NavigationView, clicks loginButton in header view 0, settles, and sets text on emailInput and passwordInput. It then clicks signInSecondaryButton and settles with 40 before opening local_event_list from the drawer menu. EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest and the others repeat the same steps, except they settle with no argument after sign-in. I am adding a logIn(activity, email, password) call on the launcher, because every test already holds the launcher and uses its settle method. A base class would tie the tests together more tightly than they need.

Because the other tests settle without an argument after sign-in, I need to check that the shared step waits long enough for this test's upload flow, which previously waited 40. After the call, this test still looks up the NavigationView to open local_event_list and settles for 40. The EditText import is no longer used here, and probably not in the other test files either, so I remove it. This test should still end up on LocalEventListFragment as a logged-in user.